Users want to see an underlying's implied volatility rank, for example to chart it for a stock or for a future's ETF equivalent. The feed publishes IV rank as a Trade under a derived symbol whose price is the rank in percent. The symbol utility has no way today to build those symbols from underlyings, or to map incoming ones back to their underlyings.

The symbol utility already turns securities into feed symbols and parses feed symbols back into securities. Nothing in it knows that IV rank streams under the underlying's symbol with ".IVR" appended. Callers would otherwise glue and strip that suffix by hand in several places. So I am adding one public constant for the suffix and a few helpers: a single symbol, a Security (through the existing toSymbol), and a collection. The collection version collects into a LinkedHashSet sized to the input, which keeps the order and drops duplicates, since subscriptions are sets anyway.

Going the other way, parseFromIvrSymbol strips the suffix only if the symbol really ends with it and is longer than the suffix alone. That means a bare ".IVR" and null both come back unchanged, and so does any ordinary symbol. Callers can therefore pass every incoming Trade symbol through it without checking first. Tests should cover round-tripping "AAPL", a plain symbol, null, bare ".IVR", and duplicate removal with order kept. Subscribers and futures ETF-equivalent callers still need wiring elsewhere.